The wink reply settings screen calls a wink-reply loading method on the account settings manager that no longer matches the manager's current API. Both the initial load (when not opened as a roadblock) and the retry after a load error need to use the manager's current request method, so the screen builds and still loads the user's wink reply.

When the fragment is not opened as a roadblock, its setup asks `dataManager.getAccountSettingsManager()` to `fetchWinkReply()`. The private `retryLoad()` does the same after hiding `layoutError` and showing `layoutProgress`. The manager's method is probably now named `requestWinkReply()`, so both call sites here have to follow. I'm keeping this a straight rename and not adding a wrapper or alias on the manager, because the fragment only depends on the name. The roadblock branch, which fills `editTextWinkReply` from the serialized `RoadblockListItem`, makes no manager call and stays as it is.

I still need to confirm that `requestWinkReply()` delivers its result through the same event path this fragment listens to as an `EventListener`. If it does not, the progress layout would never clear. A test should check that both the first load and a retry issue exactly one wink-reply request, and that a roadblock launch issues none.